The redaction action's constructor parameters are misleadingly named. The list is called pages, the flag redactImages and the string password, but they seem to be the areas to redact, a keep-name flag and a custom output name. Readers and callers get the wrong idea. Behaviour must not change.

The action takes three values and passes them by position into RedactAreasCoroutine, together with the context, the uri, the fixed name "redactado.pdf" and a null. The string goes in fourth, the list fifth and the boolean last. From that order, the string is probably a custom output name and the boolean a keep-name flag. The list is a list of RedactArea, not of pages. The sibling SignPdfAction ends its call with customName, null, keepName, which supports that reading. I still want to confirm it against the RedactAreasCoroutine signature.

I'm renaming the fields to areas, keepName and customName rather than reordering the call. The values must keep reaching the same slots, so this is a pure rename, and the comment about the nullable value is updated to match. Any caller that builds RedactPdfAction with named arguments probably needs updating and should be checked. A test should pin down that each value still lands in its original slot. It should also check that a null customName passes through unchanged and that both values of keepName pass through.